The DAO classes get their shared SQLiteDatabase handle from DatabaseHolder. That accessor is being retired in favour of a single app-wide database accessor. ProductAttrClothingDao, together with the other DAOs, should get its handle from the new source so that every table uses the same entry point.

ProductAttrClothingDao reads its SQLiteDatabase in two places. One is the field initializer, which runs when the singleton is first built by getInstance. The other is createTable, which fetches the handle again before running CREATE TABLE IF NOT EXISTS productattributeforclothing. Both call DatabaseHolder.getDatabase(). Many sibling DAOs follow the same pattern, in Java with a field plus a re-fetch in createTable and in Kotlin with lazy properties. So this is a mechanical move of every DAO to ValririoDatabase.getDatabase(). I am not adding an injected parameter or a per-DAO open, because the field-plus-re-fetch structure already relies on a static accessor and I want the change to stay narrow.

The re-fetch in createTable has to stay. It is what lets table creation run against whichever database is open at that moment, rather than a stale handle captured at construction. I still need to check that ValririoDatabase returns the same handle DatabaseHolder did, and that the database is open before first access. I also need to check that no remaining callers or imports still use DatabaseHolder. A test should confirm that createTable succeeds and that the field points at the handle ValririoDatabase returns.